TextResultActivity carries some small clutter that causes lint and readability noise. In onCreate, a local `window` shadows the Activity's own window property, which forces an extra import. The two slide transitions have the opaque names `slide` and `slide2`. The popup-positioning code computes a measured width that is never used. The save dialog's builder is called `dialog`, which reads as if it were the dialog itself. I want this cleaned up so warnings go away and the code says what it means. Behaviour must not change: the same transitions, popup placement and save dialog.

In onCreate I start by assigning `this.window` to a local `val window: Window`. The only purpose of that local is to set enterTransition and exitTransition on it. Kotlin already exposes the Activity's window as a property, so the local just shadows it, and the compiler probably warns about that. It is also the only reason `android.view.Window` is imported. If I drop the local, the same `window.enterTransition` and `window.exitTransition` calls resolve to the Activity property and target the same object. While I'm in there, I'll rename `slide` and `slide2` to `enterSlide` and `exitSlide`. Their durations (180 and 120) and their edges (END and START, resolved through GravityCompat.getAbsoluteGravity with the layout direction) stay exactly the same.

In the popup offset calculation I measure `owner` with UNSPECIFIED specs and read both measuredHeight and measuredWidth. Only the height feeds the offset: the x offset comes straight from anchorLocation[0], and the y offset is placed above the anchor using the height. `ownerWidth` is dead, so I'll delete it. I'll keep the measure call itself, because the height depends on it.

In the save flow, the variable named `dialog` actually holds an AlertDialog.Builder. The dialog only exists after `create()`. I'll rename it to `builder` everywhere it's used: setView, setTitle, setPositiveButton, setNegativeButton and create().show(). The positive-button lambda and its disk-IO work stay untouched. I considered chaining the builder calls fluently instead. I'm leaving that out, because the positive-button lambda is long, and a pure rename keeps the change easy to review.

None of this should change runtime behaviour, so the main risk is a name still pointing at something removed. A compile catches that. It's worth checking that nothing else in the file still references `Window` before the import goes. There isn't much to unit-test. A quick manual check should open and leave the activity in both LTR and RTL locales to confirm the slide directions, confirm the popup still sits directly above its anchor, and confirm the save dialog still shows with its title and both buttons.